Popup dialogs across the app are built through several inconsistent wrapper builders (Popups.PopupBuilder, PopupBuilder.Builder, with methods like setDialog, setPopupView, setCustomView). The customer feedback satisfaction dialog should be shown through the XPopup library's builder, consistent with the other dialogs, with the same behavior.

Right now CustomerFeedbackSatisfyDialog.show builds its popup with Popups.PopupBuilder(context). It chains dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom with a new dialog instance. Other dialogs go through PopupBuilder.Builder, and some of them use setter-style names like setDialog, setPopupView, setDismissOnTouchOutside or setCustomView. I'm moving every call site onto com.lxj.xpopup.XPopup.Builder, so the same calls are used everywhere. That means replacing the unnamed.Popups import and the builder call.

The chained calls in this file already use XPopup-style names, so only the constructor changes. The dialog should still ignore back presses and outside touches. Other files need their setter calls renamed to asCustom and dismissOnTouchOutside. Whether the old Popups and PopupBuilder wrappers still have users and can be removed needs a check. A test should confirm the dialog appears and is not dismissed by the back key or an outside tap.